Menu highlighting is described as "flipped" throughout: the sprite wrapper's field and accessors, the menu's selection comments, and the tests. That wording hides what the state means, which is that an item is the highlighted one. The naming should say "selected", and the listener type should say it belongs to a menu, so readers and tests are clear.

FrameSprite keeps a volatile boolean named flipped. setFlipped stores it and shows frame 1 when true and frame 0 when false, and isFlipped returns it. Menu.select sets exactly the matching index and clears the rest, so an index out of range clears everything. The lookup loop returns the first flipped index or -1. After firing, the listener is called and the fired item is cleared. Nothing is being turned over, so "flipped" is just a misleading name. I'm renaming the field and accessors to selected, setSelected and isSelected, and I'm renaming the KeyHandler2 listener type to MenuListener. The behaviour stays exactly the same.

Other callers have to follow. Menu's select, its lookup and its fire path change, and so does anything else that uses the old accessors or KeyHandler2; I still need to grep for those. The tests keep their current assertions and only switch to the new names. GameScreenTest checks that Resume at item 0 is selected after DOWN and Exit at item 4 after UP. RulesTest checks that selection wraps in both directions and that a pointer outside the menu clears every item.